Multi-line text drawn with a shader-based brush does not get a single shader across the whole block. Today the text layout draw path handles only the gradient brush type this way, so other shader brushes fall through and are drawn differently. Every shader brush should get the same spanning treatment, with one shader covering all lines.

Right now the draw routine in TextLayoutResult branches on the brush. A null or SolidColorBrush goes to ErrorFactory.drawLayers. A GradientBrush gets special handling: I take the tallest line height and the total text height, pack both into one long, and call createShader with it. The code then reads the shader's local matrix so each line can be shifted up by its height. The check tests only for GradientBrush, so any other brush that produces a shader misses that branch. The span's gradientBrush field, BrushStyle.value and GatedActionRunner are all moving to the ShaderBrushBase type with getShader(size), so I should match that here.

I'll widen the instanceof check to ShaderBrushBase and call getShader with the same packed size. The rest stays as it is: the height accumulation, the local-matrix handling and the per-line loop. That way every shader brush shares one shader sized to the whole text. I still need to confirm that getShader accepts this packing of maximum line height and total height in the same order createShader did, and whether it caches by size. A test should draw two lines with a non-gradient shader brush and check that a single shader is created and translated for each line.